On the older break screen, when a break is a command rather than a request, confirming the break never tells the server that a break started. The driver is just logged out and sent to the login screen, which gets a blank off-break action with no request ID. The next login therefore ends a break the server never knew about. The break should be sent to the server, and the following login should end that same break.

In the command branch of DriverBreakScreen, I log that the break is a command, mark the driver logged out with setDriverAsLoggedIn(false), and call displayLoginScreen with a freshly built DriverActionInfo of ACTION_TYPE_OFF_BREAK, 0 and an empty string. Nothing is sent to the server, and the login screen is handed no link to the break. The request path probably sends its break elsewhere, but the command path skips that step. So the break-end sent after the next login carries no usable request ID.

The fix is to run a DriverActionTask with m_AnchorPt, eventTimeInfo and the screen's own driverActionInfo before logging the driver out. Then I pass that same driverActionInfo to displayLoginScreen instead of a new blank one. That way the login pane keeps the break's request ID, and the break-end can quote it. If perform() throws, I log a warning under DEBUG_CAT_WARN and still continue with logout and the login screen, so the driver is never left stuck on the break screen. That gap is worth keeping in mind, though. The comment needs updating to say the break is now sent before logout.

A test should log in with break-as-command, build the screen, and tap its send button. It should then check that the server receives a break command whose action field is "0". Last, it should check that the anchor's DriverActionInfo request ID matches the ID in that command.